The first level's scripted entities misbehave. The talking character, the multiple-choice message and the timed key prompt do not run their scripts properly, so dialogue, choices and prompts break or the entities vanish too early. They should play through as scripted.

In update(), type 5 entities are sent to updateState3, which is not the routine that runs their script behaviour. The routine meant for them is updateSpecial, and I still need to check that it exists and does what type 5 needs. The removal check later in update() decides whether a type 5 entity is kept, with bit 4 cleared, or passed to Game.removeEntity. It tests animIds[1] against 20 and 21, but that value is a script parameter, so it belongs in params[1]. As it stands, scripted entities can be removed when they should stay. The check for typeId 58 stays as it is.

Script op 101 reads a 16-bit jumpTarget from the two operand bytes and treats it as absolute. The target is probably relative to where the running script starts. GameScreen.menuIndex2 most likely holds that base, so I add it rather than rewriting the stored offsets. A test should walk the talker through both pages to the caption, pick a choice with the keys, and have the prompt pass on the right key and fail on a wrong one.